ImageAdapter keeps its own private reference to the Activity it receives, even though its ArrayAdapter parent already holds that context. This duplicate state is redundant and easy to let drift. The adapter should rely on the context the base class already stores, with row inflation behaving exactly as before.

Right now the constructor passes the Activity to super(context, R.layout.ground, name) and also stores it in a private final context field. The only use of that field is in getView, where it feeds LayoutInflater.from(context) when no recycled view is passed in. ArrayAdapter already exposes that same object through getContext(), so the extra field adds nothing. I'll drop the field and its assignment, and have getView inflate with LayoutInflater.from(getContext()). The inflater is the same as before because the object is the same Activity.

The constructor signature stays the same, with the Activity parameter kept for super, so callers need no changes. I should still check elsewhere in the class for any other reads of the field, such as inside show, before deleting it. A test would confirm that getView still inflates R.layout.ground when given a null convertView, returns the passed-in view unchanged when it is non-null, and binds the data for the right position.